On the provide-service screen, each service row's car-type grid should list that row's own values. Today the grids can show another row's values, often the last one bound, and a service whose value is missing crashes the screen. Each row should keep its own car types, and a missing value should show as an empty service instead of crashing.

In the outer adapter's getView I create a CarTypeAdapter and attach it to gv_cartype first, and only then split item_value into the activity-level field strs. CarTypeAdapter reads that shared outer strs whenever the grid asks for data. So the first time a grid asks, it may still see the previous row's array. Later, whenever any other row is bound, strs is overwritten and every earlier grid reads the new array. On top of that, calling split on a null item_value throws.

I'll compute strs before building the adapter, with a null guard so a missing value gives null rather than an exception. The main fix is to give CarTypeAdapter its own final strs field, copied from the outer field when the adapter is created, so each grid keeps the array of the row it was built for. I prefer this to passing the array through a constructor because it leaves the call site alone. The weak point is null: getCount and getItem probably index strs directly, so they still need a look for a null check. Tests should pin down that a list of several items with different values shows the right grid in each row, including after scrolling, and that an item with a null value shows the no-info state without a crash.